The public chat screen misbehaves after its view is torn down and rebuilt, such as when the user leaves the tab and comes back. The views are not wired again on the new layout, so controls and the banner can stop working. Each banner setup also stacks another page-change listener on the pager, so indicator updates run more than once per swipe. And when the flower or gold-flower count is already zero while the count label is missing, the count still drops below zero. The screen should work fully after every rebuild, and counts should never go negative.

In the gift-sending callback, the zero check is `GoldflowerCount <= 0 && plumeCountTv != null`, and the plain flower branch has the same form. If the count is zero but the label is null, the condition fails, control falls into the else branch, and the count is decremented to -1. That value is probably written back or shown later. The null check belongs only around the `setText` call. So I split the condition: test the count alone, and guard only the label update with the null check. A zero count then never decrements, whether or not the view exists.

The larger problem is `initialized`. `initViews` returns early once the flag is set, and the comment says wiring happens on the first onResume rather than in onCreateView. The flag is never cleared. After the view is destroyed and onCreateView runs again, the next onResume skips wiring and the new views never get their listeners or adapters. The natural place to reset it is the teardown method that already detaches the userinfo, room and chat-mgr observers. That is probably onDestroyView, since the fragment object survives while its view goes away. Resetting the flag there makes the next resume rebuild everything against the fresh layout. I also update the comment so it says wiring happens on the first resume after each onCreateView. I could move the wiring into onCreateView instead, but that changes when things run relative to observer attachment. Resetting the flag keeps the existing flow.

Once views can be wired more than once, the banner setup matters. Today it calls `addOnPageChangeListener` with a fresh anonymous listener each time. Any repeat call, from re-init or a banner refresh, leaves the old listeners registered. Several `onPageSelected` handlers then fight over the indicator dots. If the pager is a new instance after a rebuild this is harmless, but the refresh path can reuse the same pager. I keep the listener in a field, remove the previous one if present, then add the new one. I chose this over `clearOnPageChangeListeners` because that would also drop listeners registered elsewhere.

Tests should check three things. With a zero count and a null label, the count stays at zero. After a destroy-view and resume cycle, `initViews` wires the new views. After banner setup runs twice, exactly one page listener from this fragment is registered, and the indicator updates once per page change.